The call-finish lambda for the drama player no longer compiles. ProgressMonitor and UserUtil now expose a Kotlin-style API, but this file still calls the old Java-style getters and setters. Update the calls so the unlock-or-award flow builds and works as it did before.

When an episode finishes, this lambda asks ProgressMonitor whether the watch duration grants permission. If it does, it registers a ViewDrama1CallFinishProgressLambda as the progress listener. If not, it clears the red-pocket flag on UserUtil and asks DramaPlayPresenter to receive the award. ProgressMonitor is now reached through an `instance` property instead of `getInstance()`, and the red-pocket flag is a plain property, `redPocketFlag`, instead of a setter function. So I switch to `ProgressMonitor.instance` and assign `UserUtil.redPocketFlag = false`. The branching, the arguments and the order of the calls stay exactly as they are.

This is one piece of a broader alignment with the current helper APIs. Other call sites are moving too, for example OperateModeUtil calls are going through `getInstance()` and ACompareLoadCenter is moving to `.instance`. I only touch the accessors here. The check that matters is that both paths still run the same way: the listener is set when permission holds, and otherwise the flag is set to false before the award is requested.